The edit-profile screen crashes in two places. Taking a photo with the camera fails on newer Android versions. Confirming the dialog also crashes, because the code treats the profile editor as the dashboard and asks it to log out. The camera should capture normally, and confirming the dialog should simply leave the screen.

When the camera is used on an SDK above 19, EditProfileActivity builds the output Uri with FileProvider.getUriForFile using the authority "com.example.reval.fileprovider". The app's package is com.obtevan.reval, so the registered provider authority is probably "com.obtevan.reval.fileprovider". I still need to check this against the manifest. A mismatched authority makes getUriForFile throw, so the capture never starts. Devices at SDK 19 or lower use Uri.fromFile and are not affected. The fix is to use the correct authority string.

onDialogSubmit casts currentActivity() to DashboardActivity and calls callApiLogout. currentActivity() here is EditProfileActivity itself, so the cast fails with a ClassCastException. Logging out from this screen was never the intent. The dialog is confirming that the user wants to leave, so calling onBackPressed() is the right fix. Once that is done, the DashboardActivity import is no longer used and can go.

Tests should check two things. First, tapping the camera option produces a capture intent whose EXTRA_OUTPUT is a content Uri. Second, submitting the dialog finishes the activity without crashing.